The shared POS utility helpers have names that hide what they do. "formatAmount" and "parseAmount" do not say that one turns fen into a yuan string and the other turns yuan text into fen. "showProgressDialog" does not say whether the user can dismiss it, and "showError" does not say that it reports a failed server response in a dialog. The Alipay direct-recharge and code-store screen, and the other activities that use these helpers, should call names that state the unit conversion and the dialog behaviour. Amounts, dialogs and the order flow must behave exactly as they do today.

This activity builds two kinds of order: a direct Alipay recharge to an account and a recharge-code purchase for a mobile number. Both submit paths put the amount on `device` in fen and format it for display with `PosCommonUtils.formatAmount`. Both set the pay amount to 0 until the server replies. Both show a progress dialog with `showProgressDialog` and then start a `CommunicationThread`. In `handleCommand`, a non-zero result code goes to `PosCommonUtils.showError`. On success the server's product and pay amounts replace the local ones, and a second request, `leshuaCreateLeposOrder`, starts behind another progress dialog. The two confirm dialogs show the fee as `getPayAmount() - getAmount()` and format it with the same amount formatter.

The problem is only in the names. A reader of `formatAmount(fen)` has to know the convention to see that the input is in fen and the output is in yuan. `parseAmount(amountStr)` goes the other way and says nothing about units either. This matters here because the fee line subtracts two fen values and formats the difference. The progress helper is also overloaded: a three-argument form is used here and a two-argument form is used elsewhere. The name does not say whether the dialog can be cancelled. I am moving the callers to `formatFenToYuan`, `yuanToFen`, `showCancelableProgress` and `showResponseErrorDialog`. Before I switch each call site, I still need to confirm that each new helper does exactly what the old one did. In particular, the three-argument progress call that this activity uses probably already produced a cancellable dialog. If it did not, this rename would change behaviour, and I must not let that slip in.

I could add the clearer names as aliases and leave both sets alive. That would leave two ways to do the same thing, and new code would keep using the vague ones. So I update every caller in the same change. The helpers sit in one shared class and other activities depend on them: the credit-card repayment screen, the game-store screen and the face-recognition bank-card screen. They all move to the new names together, so the project still compiles at every step.

Some things stay untouched. The direct-recharge path still computes fen with `(int)(Double.parseDouble(amountStr) * 100.0)` and does not use the parser. I am keeping this change purely mechanical and not altering that conversion here. Whether it should use `yuanToFen` needs its own look. `setTransferDeepAmount(transferF * 10)`, the `codeStoreOrder` flag that is set before the Lepos request, and the order of calls in `handleCommand` all stay exactly as they are. The fee expression still subtracts before formatting, so a negative difference, if the server ever sends one, is formatted just as it was before.

Other files need the same treatment. The credit-card repayment screen uses the amount checker and the bank icon lookup. The game-store screen uses the field encoder and the multiply helper. The bank-card screen uses the two-argument progress call and the prompt and log helpers. Each of these has to point at its renamed counterpart, and any leftover reference to an old name will surface as a compile error.

Tests should pin down the conversions, not the names. `formatFenToYuan` should give the same text as before for 0, for 10000 and for a fee such as 150 fen. `yuanToFen` should give the same fen for the preset amounts in `codeAmounts`. The progress helper used on these screens should keep its cancellable setting. A result with a non-zero code should still produce the error dialog and should not start the Lepos request.